The cipher helper class is still called CipherUtils2, a leftover name that makes no sense to readers of the crypto code. The class should be renamed to CipherUtils, and every caller should refer to it by that name, with encryption, decryption and hashing behaving exactly as before.

Right now AesStringCipher calls CipherUtils2.encrypt and CipherUtils2.decrypt. They take the text bytes, key bytes, IV, transformation and algorithm, and Base64 is applied to the encrypted result and to the decryption input. DeviceKeyProvider calls CipherUtils2.sha256 on the install-time bytes. Nothing about the behaviour is wrong. The trailing "2" just suggests there is a first version somewhere, which there probably isn't, and that confuses readers. So this is only a rename. The call sites keep their arguments, and the exception handling stays as it is.

The CipherUtils2 class exists in more than one copy, each with its own AesStringCipher and DeviceKeyProvider callers. I have to rename every copy and update every caller together, or the build breaks. In this file only the class name in the two calls changes. I should also search for any other CipherUtils2 references and probably for imports. No new test is needed. The existing encrypt and decrypt round-trip checks and the device-key hashing should still pass unchanged.